In the profile story like list, liking or unliking a story sends a request, and when the response comes back the heart icon and count are written to whatever row the holder now shows. If the user has scrolled and the holder has been recycled, a different story's row shows the wrong heart and number. A tap during a pending removal can also hand an invalid position to the click listener. The like UI should update only its own story's row, and such taps should be ignored.

Right now the like and unlike callbacks change the captured `story`'s like count, which is correct, and then set `holder.like_btn` and `holder.like_tv` without checks. The holder is captured when the click handler is bound. By the time the async callback runs, RecyclerView may have recycled that holder for another position. So the heart_on/heart_off image and the count text can land on an unrelated story. The data model is still right, since a rebind reads from the Story, but the visible row is wrong until it rebinds.

I'll keep the model update unconditional and guard only the view writes. In each callback I read `holder.getAdapterPosition()`, skip when it is `RecyclerView.NO_POSITION`, and compare `storyList.get(pos) == story` by reference. If the holder was rebound to another item, the update is skipped, and the next bind of the right holder shows the stored count. Comparing the saved bind position would not be enough, because inserts or removals shift positions. The identity check covers both recycling and shifting.

The ViewHolder's `onClick` currently passes `getAdapterPosition()` straight to `listenerRef.get().onPositionClicked`, and it can be -1 while a removal waits for layout. I'll return early in that case. Listeners may index a list with it, so -1 would probably cause trouble. A test should start a like, scroll the holder onto a different story before the callback, and check that the new row's icon and count stay as they were while the first story's count goes up. It should also check that a click with no position never reaches the listener.